The push notification dialog is hard to read and maintain: it calls preference, font and URL helpers through single-letter names such as o, m, j, d, f, R and W, so it is unclear what is stored, which typeface is applied, or how image and video links are told apart. Its fallback title also comes from a payment library's string resources instead of the app's own name. The dialog should read clearly, with descriptive helper names matching the rest of the app, and show the app's own name when a push has no title. Visible behaviour should otherwise stay the same.

PushDialog reads a JSON payload from preferences and opens only when the payload is not "{}" and show_dialog is 1. It falls back to a title from com.razorpay.R.string.app_name and sets the title, message and button typefaces through Fonts.f. It then picks an image or a video from Utils.R and Utils.W. For video, it stores the playback point under "videoTime" through Prefs.o(activity).j, reads it back with Prefs.o(activity).d, and resets "push_dialog_content" to "{}" through Prefs.o(activity).m. None of these names tells a reader what happens. The dialog's own comments already have to explain intent that the calls should convey.

The cause is simply naming. These helpers are shared across the app, and the same opaque calls appear elsewhere: Fonts.e and Fonts.f in the wallet error and saved-address dialogs, and DateOperations and Utils calls in the referral adapter. So I will move this file onto the descriptive API that those other call sites use. That means Prefs.with(activity) with save and getInt, Fonts.regular, Utils.isImageUrl and Utils.isVideoUrl. I could add readable wrappers only inside PushDialog, but that would leave two vocabularies in the codebase. It is better for every caller to use the same names.

The title fallback is a real change. It currently resolves app_name from the payment library's R class. I want the app's own R.string.app_name, so a push without a title shows this app's name. Other files now import R from production.movex.customer. I still need to look at which R this file imports, so that the unqualified R resolves to the app package and not to a stale one.

Prefs.save is overloaded, and the overload it picks matters. "push_dialog_content" must go through the String version. The "videoTime" writes, meaning the literal 0 and the percentage expression (currentPosition*100)/videoDuration, must go through the int version. If not, getInt("videoTime", 0) would read a value of the wrong type. The old code kept these apart with separate method letters, so I need to confirm that the int overload exists and takes an int, not a long. The stored value is still a percentage of the duration, not milliseconds, and the seek-complete listener still resets it to 0. The check order must stay the same: the image URL is tested before the video URL, and a payload with an image picture and a video still shows only the image. For fonts, the title keeps Typeface.BOLD on top of the regular face. I need to confirm that Fonts.regular returns the same face that Fonts.f returned, or the text will look different.

Other files have to change with this one. The Prefs, Fonts and Utils classes need the descriptive methods, and if the old single-letter methods are removed, every caller in the project has to move over at the same time. That is why the wallet, address and referral files change together. I still need to check whether any remaining caller uses the old names, because the build will fail on any that are left.

Tests should pin down a few things. Dismissing with clearPrefs true leaves "push_dialog_content" as "{}" and "videoTime" as 0. A saved percentage is read back by getInt after a pause and resume. A .jpg-style picture URL takes the image branch, and a video URL in either field takes the video branch. A payload without a title shows the app's own app_name. Pressing the button or the close control also resets the content to "{}", so the same push does not show again on the next load.